The update result receiver uses a bare 1 as the default when the install status extra is missing, and a comment has to explain that 1 means failure. Readers should see that intent directly, without knowing the integer values of PackageInstaller status codes.

In UpdateResultReceiver, once the session id matches the saved one, the status comes from getIntExtra(EXTRA_STATUS, 1). Anything other than STATUS_SUCCESS goes to the failure branch. So a missing extra already counts as a failure, but only because the literal 1 happens not to equal STATUS_SUCCESS. The comment exists to decode that number. I'll use PackageInstaller.STATUS_FAILURE as the default instead. It names the outcome I want, it can never be mistaken for success, and the comment can shrink to say only that a missing status counts as a failure. Behaviour should not change. The failure branch should treat this default like any other non-success status, but I still need to check what it does with the value.

In the same spirit, RemoteUpdater compares SDK_INT with a bare 31 in two places: the setRequireUserAction guard and the FLAG_MUTABLE choice. I'll replace both with Build.VERSION_CODES.S. A test should send a result broadcast with a matching session id and no status extra, then assert that prefs do not become "Installed". A second case with STATUS_SUCCESS should still record "Installed".